The binding base classes extend an unclearly named superclass, `androidx.databinding.r_2`, and pass their constructor arguments in the order (0, root, null). They should extend the standard `androidx.databinding.ViewDataBinding` so the generated bindings line up with the real data binding runtime and build against it.

Right now HistoryItemBinding extends `androidx.databinding.r_2` and calls `super(0, root, null)`. It holds the eleven views and the HistoryDto variable and sets no values itself. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So the call becomes `super(null, root, 0)`. The meaning stays the same: no component, the same root, and zero observed local fields. The comment about passing 0, compared with ArcProgressLayoutBinding passing 2, still holds. That count stays 0 here. Only where it sits in the call changes.

I can't rename only this class. The many sibling bases (TwoButtonBindingBase, PagerBinding, TextViewBinding, EmptyBinding, and others) extend the same superclass, and many of them call the same constructor shape. Each one needs the superclass swapped, the constructor arguments reordered where it makes that call, and the import changed where `r_2` is imported directly. ArcProgressLayoutBinding probably needs its count of 2 moved to the third position the same way, which I still need to check. A compile against ViewDataBinding catches any class I miss. A quick test that inflates one binding and checks its root view is correct would pin down that the argument order is right.